The background log writer can stop silently. If writing a batch throws, the consumer thread dies and every later log is lost. Reading the app label also fails on errors other than a missing package. Logging should keep working after one failed write, and a failed label lookup should not break setup.

In `SafeLogWriter` the consumer loop takes the first queued entry, drains the rest of `logQueue` into `batch`, and calls `writeBatch(batch)` with nothing around it. Any exception from file I/O escapes the loop and probably ends the thread. After that nothing drains the queue, so logging stops for the rest of the process. The label lookup has a similar gap. It only catches `PackageManager.NameNotFoundException`, but `getString(info.labelRes)` can throw other things too, for example a resources-not-found error when `labelRes` is 0.

I'll wrap the `writeBatch` call in a try/catch on `Exception`. A failed batch is dropped and the loop goes back to polling. Retrying the same batch could spin forever on a file that stays broken, so I won't. I won't log inside that catch either, because that would feed entries back into the same failing writer. For the label lookup I'll widen the catch to `Exception`, keeping the existing `log(e)` and null fallback. A test should make `writeBatch` throw once, then check that entries enqueued afterwards still reach the file.